The byte-size formatter in ValueUtil stores each formatted number in a temporary variable that is used only once, on the next line, before being joined with the unit suffix. The output must stay exactly the same. This is a small readability cleanup, applied with the same idea in the parsers.

In ValueUtil, the branch for 10 KB up to 1 MB formats bytes / 1024.0 with a "#,##0.00" DecimalFormat. It puts the result in a local called text and then returns text + " K" + code. The branch for 1 MB and above does the same with a local called st and the suffix " M". Neither local is used anywhere else, so I can inline each df.format call straight into its return expression. The comments with sample outputs ("15.00 K", "1.50 M") stay as they are, and so do the formats, divisors and suffixes.

The same pattern shows up in XrefParser (version_num) and PdfParser (outsegment), so I am cleaning those up too. A test should pin the outputs shown in the comments, 15360 bytes giving "15.00 K" and 1572864 bytes giving "1.50 M" with the code appended. It should also check values right around the 1024 * 1024 boundary, so I can confirm nothing changed.